Every view model that fetches through a use case casts its success payload to an ApiResponse type. That type is imported from several different packages, and the subscribe entry point is called under different names. I want one consistent response type for success payloads and one subscription entry point across all view models, so every callback agrees with what the use cases actually emit.

In ForgotPasswordViewModel the success handler casts its argument to json.ApiResponse and runs Intrinsics.checkNotNullParameter on it. The request is started with FlowableSubscriber.execute, with the error logger, null and 4 passed along. Other view models import ApiResponse from api, app.network or json, and they call either execute or subscribe. The use cases are moving to FlowableSubscriber<JsonElement>; StoresUseCase, for example, now returns Observable<JsonElement>. A handler cast to ApiResponse would then probably fail at runtime with a ClassCastException. So I switch the cast and the import to Gson's JsonElement. Callers that rebuild models via toString and Gson.fromJson keep working.

I also call FlowableSubscriber.subscribe$default with the same arguments, as every other view model does. The name is unusual, but the trailing null and 4 suggest it is the defaulted-parameter variant. The success path still posts only on success, and failures still go to ForgotPasswordErrorLogger. The remaining use cases and callers still need a check that none emits the old type. A test should feed a JsonElement through the use case and assert that responseLiveData receives it.